The midlet startup and page-tracking code carries needless noise: a redundant boolean cast when reversing soft buttons, and a throwaway local variable when tracking a page open. Clean these up so the code reads plainly, with behaviour left exactly as it is.

Right now the midlet calls setReverseSoftButtons with a literal true wrapped in a (boolean) cast. The cast does nothing because the literal is already a boolean. In openPage, an Analytics instance is built from the page name, stored in a local called object, and passed to analytics.track on the next line. The local is used only once and its name says nothing. I'll pass the literal directly and construct the Analytics inline inside the track call. Both are pure simplifications, and the argument values and call order stay identical. I'm leaving the surrounding theme setup and the IOException handling alone.

This is part of a wider tidy-up. The Font class gets the same kind of treatment in the same pass, so I'm keeping to that style instead of doing any broader restructuring here. Since behaviour doesn't change, a test only needs to confirm two things: soft buttons still end up reversed after startup, and openPage(name) still hands track an Analytics built from that name.